The product-list filter mapper definitions look up their dependencies by asking ProductListingModule for qualifier names at runtime. The names should instead match the ones the product-list data DI component registers, so all the definitions resolve the same mappers under one naming scheme and stay in sync.

Right now CategoryFilterListDefinition builds a NetworkToDomainFilterListMapper from scope.get(named(ProductListingModule.filterListQualifier())). Several sibling definitions do the same with other ProductListingModule qualifier functions: sort, filter-list transformer, variant group, filter item list, and the custom data filter ones. The names that the product-list data DI package registers its mappers under live in com.obvador.platform.component.product.list.data.di. That means two sources of truth. If they drift apart, Koin fails at resolution time, not at compile time. I'll import networkToDomainFilterListMapperName from that package and pass it to named(). I'm not adding another indirection in ProductListingModule, because referencing the shared constant ties the lookup to whatever the registration side uses.

The sibling definitions change the same way, each to its matching constant. CustomDataFilterDefinition also changes its type to ObjectMapper<Filter?, NetworkFilter>, so its consumers probably need a look. The ProductListingModule qualifier functions may become unused. A Koin module check test should confirm that every definition resolves against the real registrations.